Screens like login, shop, product, comments and VIP payment still send their requests through the numbered helper class NetHelper3, while the project's plain NetHelper is meant to be the one request helper. This makes it unclear which helper to use. Every caller should go through NetHelper, with no change in what each request sends or how its results are handled.

Right now LoginFragment builds its three requests (requestNetDate_index, requestNetDate_login, requestNetDate_info) as anonymous subclasses of NetHelper3, constructed with activity and mRequestQueue, and overrides thread_init to fill the params map. The same pattern repeats across many activities, fragments and a popup. One caller in ShopActivity uses the single-argument form that takes only mRequestQueue. I want every caller to use NetHelper so there is one helper name and not a numbered variant.

Renaming the class each caller extends is the simplest move. The overridden methods keep their signatures, so the anonymous bodies stay as they are. Before this compiles, I still need to confirm that NetHelper has both constructor forms, (activity, queue) and (queue), and the same overridable methods, including thread_init and the completion callbacks. Explicit imports of cn.evvibex.second.NetHelper3 have to become NetHelper. Files in the same package probably need no import change. A test should check that the login, index and info requests still reach the same endpoints with the same params, and that the loading dialog is still dismissed.